A SampleGenerator that subscribes to a stream which keeps publishing breaks once its worker has finished. Every arrival after the worker ends tries to start the thread again, and each attempt raises IllegalThreadStateException. The wanted behaviour is that the first arrival starts the generator and every later arrival is ignored, both while it is running and after it has finished. This matters because generators triggered by continuous data are a normal setup.

Today onArrival starts _worker whenever !_worker.isAlive(). That is meant to be "start once", but isAlive is also false after the thread has run to completion. The next packet then calls start() on a terminated Thread, which throws IllegalThreadStateException. Triggering from a one-shot enable topic hides this. Subscribing to a live data source like the sine generator's output exposes it straight away, because packets keep arriving long after a short sweep is done. I'll check the worker's state against Thread.State.NEW instead. Only a never-started thread is in that state, so it starts exactly once and is never restarted. I could add a separate started flag, but the thread's own state already records this without extra bookkeeping. onArrival is probably only called from one dispatch thread. If it can be called concurrently, the check and start are not atomic and that would need another look.

In the module test I'll point GenSweep at Gen_Output instead of its own enable topic. The sine's first packet then starts the sweep and later packets arrive after it ends. I'll update the class comment to say so. The test should keep checking the sweep output as before. It should also assert that the run's output never contains IllegalThreadStateException, which pins down that arrivals after the end are ignored.